Some field names in the game scene class say the wrong thing. The per-angle overlay sprite drawn on top of the car body is named as if it were the driver, though its frames come from the car's angle "shadow" set. The text position used for the lap counter is also used for other bottom-left HUD text, such as the tutorial step counter. This makes the rendering code hard to follow and easy to misuse. Rename these members so their names match what they hold. On-screen behaviour must not change at all.

The scene keeps two parallel sprite setups for the player car. `bodyFrames` comes from `getCarAngleSprites`. A second array, now called `driverFrames`, comes from `getCarAngleShadows`. Each array drives a sprite context, `bodySprite` and `driverSprite`. Both are started on frame index 4 when the stage loads. Both are ticked together while the player is not disabled or has non-zero speed. The second one is reset to index 4 again in the restart path. When drawing, the body is drawn first. Then, only when the pose is neither 0 nor 8, the second sprite is switched to that pose's frame. It is drawn at the same screen position, and only if `player.isDriverVisible()` is true.

The name "driver" is misleading. The frames are loaded from an accessor that calls them shadows. But they are drawn after the body, at the same coordinates, so they sit on top of it and act like an overlay on the car. "shadow" is no better, since a shadow would normally go underneath. A neutral name, `bodyDetailFrames` and `bodyDetailSprite`, says what the data is without claiming what the art depicts. I will not rename `getCarAngleShadows` or `isDriverVisible`. Those belong to other classes, and this change should stay inside this file. The visibility check stays exactly as it is, and only the sprite it gates gets a new name.

The second problem is `lapTextX` and `lapTextY`. They are static fields set during layout: X is 6, and Y is the screen height minus one line height of font 1 minus 2. Three places read them. One is the lap readout (text id 87) when it is not moved to the top-right. Another is the line built from text id 88 plus a formatted buffer. The third is the tutorial "step/6" counter. Only the first of these is about laps. So the pair is really the shared bottom-left HUD text anchor, and `hudTextX` and `hudTextY` describe it better.

I will leave `lapTextMargin` alone. It is computed from the widths of frames 220 and 209. It is used only when the lap text is placed against the right edge, so it really is lap-specific. Renaming it would spread the change with no gain in clarity.

Everything has to move together: the field declarations, the stage-load setup, the per-frame tick, the pose-dependent draw, the restart reset, the layout assignment, and all three HUD draw sites. The text fields are private static, and the sprite fields are private, so no code outside this class should refer to them. Still, I want a project-wide search for the old names, in case reflection or a string lookup uses them. This is probably not the case. Values, order of calls, and conditions all stay exactly the same.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick visual check should confirm nothing moved. The overlay should still appear only on poses other than 0 and 8, and still respect driver visibility. The lap counter, the id-88 line, and the tutorial step counter should still render at the same bottom-left spot. If there are screenshot or render tests for the race HUD, they should pass unchanged.